In NovitusUserNotificationCommand, the list of printer commands built for a user notification is held in a variable named `orders`. The helper that wraps long messages also takes a parameter named `orders`. These lists never hold orders. They hold printer commands such as the status, start-form, form-line, empty-line, end-form and confirm-print commands. In code that also deals with real Order objects, the name misleads readers. Rename the list and the parameter so they say what they hold. Behaviour, the order of the commands and the printed output must stay exactly as they are.

Today initMessage creates a LinkedList called `orders` and fills it in a fixed order. It adds a NovitusStatusTotalizersCommand and a NovitusStartFormCommand, both given null where other commands take an order. It then calls addWrappedLines twice, once for the header (creation hour, " - ", the sender's full name or email) and once for the message body. After that it adds an empty-line command, an end-form command with AlertType.fiscalizationAlert and a confirm-print command, and it returns the list. addWrappedLines takes the same list as a parameter, also called `orders`. It splits the message into chunks of lineLength, and the last chunk takes the remainder. Nothing that goes into the list is an order. The name probably comes from copying the factory pattern, and it now hides what the list contains.

The fix is a pure rename of the local list in initMessage and of the parameter in addWrappedLines to `commands`, which is the name NovitusCommandFactory already uses for the same kind of list. I considered also making the raw `List` generic, as `List<AbstractCommand>`, since initMessage already declares that return type. I'll leave the types as they are. Adding generics changes compile-time checking at every call site of addWrappedLines, a public final method, and that belongs in a separate, deliberate step. Keeping this step a rename means nothing can change at run time.

The edge cases only matter as things that must not move. The counter arithmetic, the subSequence bounds for the last and the other chunks, and the try/catch that logs and swallows exceptions while keeping chunks already added all stay untouched. The Javadoc on addWrappedLines talks about chunks and "the list", not orders, so it needs no edit. The same cleanup is happening in related classes (terminalShortId instead of guid, descriptive parameter names in NovitusCommandFactory and AppSendConnectionUtils), so this file fits that pass. Any external callers of addWrappedLines still compile unchanged, because the parameter name is not part of the signature.

A test should pin the exact sequence and types of commands that initMessage returns for a notification whose header and message each span several lines. It should also check the text of each wrapped line, so that any accidental change to the list or the wrapping would be caught.